In the debug helper that overwrites stored partner API credentials with a given username and password, the local variable holding what is already in storage is called `oldWrongCredentials`. That name is misleading. Those credentials are whatever was last stored, not something known to be wrong, and only the replacement object is meant to carry the wrong values. Please rename it so the method reads correctly and the next person debugging credential expiry is not confused about which object holds the bad data.

Right now `expireCredentialsUserNamePassword` reads the current credentials from a `CredentialsStorage` built from the `KeyValueStorage` and carrier id. If they are non-null, it builds a new `PartnerApiCredentials` that copies every field from the stored object except username and password, which come from the caller. It then stores that new object. The stored object is named `oldWrongCredentials` even though nothing is wrong with it. The deliberately bad values live only in `newWrongCredentials`, so the name suggests the wrong object is the faulty one.

I am renaming the local to `oldCredentials` and updating each place it is used: the null check and every getter passed into the constructor. I keep `newWrongCredentials` as it is, because that object really does hold the injected wrong username and password, and the contrast between the two names now says what the method does. I considered a larger cleanup, such as a copy-with helper on `PartnerApiCredentials` instead of the long constructor call. I am leaving that out because it would reach into another class and mix a behaviour-neutral rename with an API change.

Behaviour stays the same. The null branch still writes nothing before the first connect, as the existing comment says, and the else path is untouched. Other files in this change may have related edits, but this local is scoped to the method, so no callers depend on its name. No new test is needed for a rename. If a test exists, it should still confirm that only username and password differ after the call and that nothing is stored when no credentials were saved.